The Kotlin compiler warns about casts that do nothing in AssignPhotosActivity: the list of photo URLs handed to GalleryActivity is cast to Serializable, and an import exists only for that cast. The same kind of warning shows up in several other activities and fragments. The goal is to clear the warnings while keeping the gallery launch working as before.

When a photo is tapped, AssignPhotosActivity builds an Intent for GalleryActivity, puts in KEY_POSITION, and puts in KEY_PIC_LIST as `urls as Serializable`. Kotlin probably already resolves `urls` to the Serializable overload of putExtra, so the cast has no effect. The compiler flags it as useless, and the java.io.Serializable import is kept alive only by it. I'll drop both the cast and the import.

One edge case needs care. If `urls` were a plain List, removing the cast could change which putExtra overload is chosen, or the call could stop compiling. I still need to confirm that `urls` is an ArrayList, or some other Serializable type, so the extra is still written as Serializable and GalleryActivity reads it exactly as it does now. The same cleanup goes into AIAssignPhotosActivity and BaseWebFragment, along with other redundant conversions and casts elsewhere. A check should confirm that GalleryActivity still opens at the right position with the full URL list.